The accessor for ChainableFuture's direct executor has a long name that bloats already long chained future expressions across the codebase. I want a much shorter accessor used consistently at every call site, with the executor and the chains behaving exactly as they do today.

Right now, in this class and others, stages that should run inline pass ChainableFuture.getDirectExecutor() as their executor. In Backend that covers the thenApplyAsync that maps previousTask to the documented 0L error result when backendData is null, and the produceAsync that collects getDialogResults on the calling thread while deleteFormFromQueue runs in parallel. The name is the only problem. Spelled out in the middle of multi-line thenApplyAsync and thenCombineAsync calls, it pushes lines wide and hides the actual logic. So I am renaming the accessor to de() and updating every caller, including the WTv4 implementations and FormsSavedFragment.

I am not adding a static import or a local field for the executor. Keeping the qualified ChainableFuture call keeps it obvious which executor is in use. I still need to check in ChainableFuture whether the old getDirectExecutor stays as a deprecated alias or goes away. If it goes away, any caller I miss will fail to compile, which is the check I want. The comments about the direct executor stay accurate because the semantics do not change. Tests should pin down two things. When backendData is null, the result still waits for previousTask and then yields 0L. The dialog results must still be gathered on the calling thread before the save step runs.